The metrics bar check probes the scroll end position with a y value measured from the view's own top. When the view doesn't start at the window's top edge, the probe hits the wrong spot, so scrollable views are missed and bottom padding isn't applied correctly.

Right now verifyScrollingEndPosition computes scrollingY as view.height minus contentBottomPadding. That is a distance from the view's own top. It then hands scrollingY, together with middleX, to findScrollableView. The hit test there probably compares against window-relative positions. If so, the probe only works when the view sits at y = 0 in its window. Any offset from a toolbar, status bar or inset pushes the probe point up by that offset, and the scrollable view underneath is missed.

My fix is to get the view's window position with getLocationInWindow and add its top (location[1]) to the local value. I'm keeping contentBottomPadding as the ear height, so a 1000 px view with an 80 px ear still probes 920 px below its top. I should check whether middleX has the same problem and whether findScrollableView really expects window coordinates. A test should put the view at a non-zero top offset and assert that the scrollable view is still found.